The GraphQL list-item readers, such as the one that turns each entry of the boards list into a Board, are typed against single-letter reader types and call a method named b. That makes them hard to read and maintain. They should use the readable Apollo ResponseReader API so their intent is clear.

Right now BoardContentBoardsReader implements Function1 over p.a, imported from e.d.a.g.t.p. Its invoke calls reader.b(BoardContentBoardReader) and returns a nullable Board. From how it is used, p.a is probably the list-item reader, p is probably the response reader, and b probably reads a nested object. None of the names say that. I will switch the import to com.apollographql.apollo.api.internal.ResponseReader and type the parameter as ResponseReader.ListItemReader. Then I will call readObject in place of b. The nullable return type stays as it is, so callers still have to handle null Board entries.

This can't be done one file at a time. BoardContentBoardReader has to take ResponseReader at the same moment, or the readObject argument won't type-check. The same pattern runs through the filter, works, sidebar and salePage readers, and those have to move together too. A test should parse a boards list that includes a null entry and confirm that the entries and the nulls come through unchanged.